Converting a task time that cannot be parsed, such as the empty ctime in the task list's sample data, crashes with a NullPointerException after the stack trace prints. An unreadable time should read as 0 instead, so that screens showing such tasks keep working.

Today DateTimeUtil.convertStamp_ymdhms parses the string inside a try block and only prints the stack trace when a ParseException comes up. After that, date is still null and the method calls date.getTime() on it. An empty ctime like the one in the task list's sample therefore throws a NullPointerException instead of giving back a stamp. I could rethrow or return some other sentinel value, but callers probably expect a plain long and not an exception. Returning 0 when date is null is the smallest fix. It leaves valid parses unchanged, and it keeps the existing catch-and-print behaviour as it is.

A null input is not the case at hand, so I am leaving it alone. Callers that use the result with convertStamp_md or similar probably just show an epoch-based date, which is still better than a crash, but that needs a look. In ClassJobsTest I am adding a focused test that pins down convertStamp_ymdhms("") returning exactly 0, which needs an import of DateTimeUtil.